The high-score name entry code is hard to follow because its names say the opposite of what the code does. The command that submits a name is called "cancel", the one that backs out is called "ok", and the score being ranked is called a hit count. The name entry screen is called a message box, and the routine that only offers name entry is called a commit. I want names that match what each part does, with no change in behaviour, so the high-score tests read correctly.

Today TextInputScreen builds `okCommand` with type 3 and string 103. In commandAction that command sends the display back to the canvas and nulls out its fields, so it is the dismiss path. `cancelCommand` has type 4 and string 104, and it is what the test fires to submit a name. In SaveSlot, `save()` copies `pendingPoints` into `hitCount`, which is really the score being ranked. `commitSlot()` writes nothing. It reads slot 0 and either routes to scene 13 through `sceneRenderer.messageBox.reset()` or falls back to scene 2. I'm renaming rather than changing logic: the commands become `cancelCommand` (Command.CANCEL, 103) and `okCommand` (Command.OK, 104), keeping each string and type on the command that already had it. I'm also renaming `finalScore`, `recordFinalScore`, `offerNameEntry` and `nameEntry`, and tidying related GameScreen and SaveSlot fields.

The order of `addCommand` calls does not flip: the type-3 command is still added before the type-4 one. Each command also keeps its priority, so nothing that decides which soft key it lands on changes. Every caller of the old names elsewhere probably needs updating too. The tests should pin unchanged results: slot 0 reads "NULL" before the first entry, "#ZED,<score>#" after submitting, and a 40-point "CCC" is inserted at its rank as "#AAA,90#CCC,40#BBB,30#".